When the stopwatch is stopped between two display frames, the time elapsed since the last frame is lost. The stopped total reads slightly short of the real running time. Stopping should keep every millisecond up to the moment the stop button is pressed.

Today actionStop in StopwatchViewModel takes the current stopwatch data, clears isUseTimer and saves it. The accumulated time only grows when updateTimer runs, and that probably happens on the frame or tick loop. If the user stops partway between two updates, the stretch since the last update is never added, and the saved total is short by up to one frame interval. The fix I want is to call updateTimer inside actionStop before turning the timer off and saving. That folds the pending interval into the stopwatch first. I'd rather not add a separate elapsed calculation in stop, because that would duplicate the logic updateTimer already has. I'll still check that updateTimer behaves well when it is called right after a frame (a zero delta) and that it does nothing odd while isUseTimer is true.

For the test, I start the stopwatch and advance 1600 ms of frames. Then I move the system clock forward 10 ms with ShadowSystemClock but without running a frame, and press stop. After a further 100 ms advance, the total must read 00:00:01.61. Without the fix it would read 1.60. The extra advance also confirms that nothing keeps counting once the stopwatch is stopped.